The player-list screen cannot use this view model as it stands. Its binding and fragment expect `canCreateListLiveData`, `loadForFgListSkill`, `canShowTutorial`, `removeItemFromList` and `addItemToList`, and none of them exist. Creating the view model also fails unless the database provider happens to be one particular concrete type. The team-derived flag should simply say whether the filtered player list is empty. The goal is a view model that builds with any provider, feeds the filter from the player data, and gives the screen everything it binds to, so that players can be added to and removed from the user's list.

Right now the `init` block casts `projectDatabase.instance` to `SoccerPlayerSources` and observes `filterDao().observeFilter()`. The comment above it admits that construction throws when the provider is anything else. The loader is also built with a positional index (`MelriVexLoader(filterLiveData, 1, this)`). I'll stop casting. Instead I'll take the database through `getDatabase(false)` and observe `soccerPlayerDao().observeAll()`. That is the same `getDatabase(false)` call that `FilteredPlayersQuery` makes for its player rows, though that query reaches it through `deps.melriVexRepository.localStore.databaseFactory` rather than `projectDatabase`. The loader then comes from `MelriVexLoader().create(this, filterLiveData)`. The comment above the block still talks about the cast, so I need to revisit it.

`teamIdLiveData` currently runs through `FilterLabelMapper(3)`, which is an unclear, index-driven mapper. What the screen actually needs is whether the filtered rows are empty, so a plain `isEmpty()` map says that directly. The binding reads `canCreateListLiveData`. That is really the user-list-mode state, so I'll expose `userListModeLiveData` under that name with `@JvmField` rather than keep a second source. `loadForFgListSkill` and `canShowTutorial` are thin wrappers around the existing `FilterLambda(this, 0)` and `canShowTutorialOverlay()`. I'm also switching the import of `BaseViewModelMapper` to alias `app.ui.base.FunctionAdapter`, which probably has to go together with changes to the base package.

For adding and removing, the list use cases take the user id first and the player id second. Swapping them would quietly act on the wrong rows, so I'm passing `item.userId, item.soccerPlayerId` in that order. Each call launches its own coroutine, which probably relies on `BaseViewModel2` providing a scope. Tests should check several things. Constructing the view model with a provider that is not `SoccerPlayerSources` must not throw. `teamIdLiveData` should emit true for an empty row list and false otherwise. `canCreateListLiveData` should track user-list mode. Add and remove should reach the use cases with the user id before the player id.